The game's shared lists (answer slots, answer cells, letter cells, filler letters) are handled as raw collections, so every tap, hint and reward path is full of casts that hide the element types and let mistakes slip through. The element types should be clear and compiler-checked.

Right now the tap handler reads answerSpaces through ((Integer) …).intValue() to find the first empty slot, and fetches the existing answer from answerCells through a LevelItem cast before writing the new LevelItem. HintClickListener and CallbackDispatcher do the same with CountryItem, LevelItem and String casts, because the activity's lists are probably declared raw. Once those field declarations carry element types, which still needs to be done on the activity, every one of these casts goes away. The slot check becomes answerSpaces.get(i) != 0. That still unboxes the Integer and compares values, not references, so the behaviour is the same, and a null entry would fail just as it does with intValue().

holder.items is a separate matter. It stays a raw ArrayList here, so the CountryItem casts on items.get(position) remain for now. This change only types the activity's lists and leaves the adapter holder for later. In HintClickListener the raw local alias for answerCells becomes pointless and its ArrayList import goes with it. A test should check that a tap fills the first zero slot, marks it 1, and sets the letter cell's used flag to 1.